The plugin screens that close on the host's "close UI" broadcast find that event's id through the host's dispatcher constants class. We want these screens to stop depending on that constant and to name the close event by its numeric id, 100002. They must still register, react and unregister exactly as they do today, so that close requests from the host keep reaching them.

Today DeviceAddActivity, the standby tips and robot guide screens, CameraActivity and MenuController all pass NBFEventDispatcherEnum.UI_EVENT_CLOSE to addEventListener and removeEventListener, and all but MenuController match on it in handleUIEvent. The comments already call this event 100002, so the constant's value is probably 100002. I will use that literal everywhere the constant appears for this event, and I will not add a local alias. Each call site has to agree with the id the host actually sends.

Several files use NBFEventDispatcherEnum only for this event, so their import goes. MenuController still uses EVENT_LOGIN_SUCCESS and UI_EVENT_PLUGIN_MISSION_CENTER_TXT_CHANGE, so its import stays. In DeviceAddActivity I still need to check whether other uses keep the import alive. That class registers once in onCreate and again later, after setting notBuyTip's visibility. I keep both calls as they are and only change the id. The id in add and remove must stay identical, or a finished activity stays referenced. A test should check that each screen registers and unregisters under 100002. It should also check that the arg1 handling is unchanged: 2 and 3 in DeviceAddActivity, 1006 in the standby screens, 1004 in CameraActivity, and 0x03 in RobotGuideAct. Other arg1 values should still be ignored.